The ShareFragment injector's cancel binding uses the generated resource reference in its `switch` case label. That breaks the build wherever those ids are not compile-time constants. The cancel view should still be found and wired, and `target.cancel()` should still run when it is clicked, matching how the other dialog injectors now resolve their views.

Today `inject` looks up `R.id.cancel` and attaches a listener that forwards to `onClick`. `onClick` then switches on `view.getId()` with `case R.id.cancel`. A `case` label must be a constant expression, so if `R.id` fields are not final in this build, probably because the module's R class is non-final, that label does not compile. One option is to swap the `switch` for an if/else against `R.id.cancel`. But every injector here shares the switch-on-id shape, and `BuyToolDialog` and `BeGameDialog` are moving to numeric ids. So I keep the switch and use the numeric id 2131230821 in both places, the value `BeGameDialog` also uses for cancel. `R.id.image` stays untouched, since a plain `findViewById` argument needs no constant.

The risk is drift. The literal must equal the real cancel id, and the lookup and the case must stay identical, as the existing comment warns. If the resource ids are ever regenerated, these numbers need checking. The other injectors not yet updated still need a look. A test should confirm that clicking the cancel view calls `target.cancel()` and that other ids fall through to `default`.